The main activity's view setup, and the demo activity's, are cluttered with explicit casts on every findViewById call, for example to Button, LinearLayout, TextView, ImageView, X5WebView, TestView and ProgressBar. The IDE flags these casts as redundant, so the warnings bury real ones and the long runs of slot lookups are harder to read. I want these lookups written without the casts, with the fields' declared types carrying the intent, and with no change in behaviour: the same views are bound, the same click handlers fire, and the web view and helpers are wired up exactly as before.

In initViews, every view reference is fetched with findViewById and then cast by hand. testView comes back as TestView. The eight save slot buttons are cast to Button and the eight favorite slot containers to LinearLayout. The slot titles and URLs are cast to TextView, webView to X5WebView and startIcon to ImageView. Most of these are chained lookups: first findViewById(R.id.home_panel), then a second findViewById on that result for the specific child. homePanel itself is already assigned without a cast a little further down, so the file already uses both styles.

The casts are redundant because findViewById is generic on both Activity and View in the SDK this project probably compiles against. The return type is inferred from the assignment target. Every one of these lookups assigns straight into a field whose declared type is the wanted subclass, so inference gives the same type the cast named. The compiler still inserts a checkcast at the assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same place. Runtime behaviour is identical; only the source gets simpler.

The chained form deserves a closer look. In findViewById(R.id.home_panel).findViewById(...), the inner call has no target type, so its T resolves to View. That is enough, because findViewById is a method on View. The outer call then infers its T from the field type. So dropping the cast works there too, and I don't need an intermediate variable. The repeated lookup of home_panel could be hoisted into the existing homePanel field, but that would mean reordering initViews, since homePanel is assigned later. I'll leave that for a separate change and keep this one purely about the casts. I also keep this.findViewById where it is already written that way, so the lines stay recognisable.

Removing the cast only works where there is a target type. Anywhere a lookup result is passed straight into an overloaded method, or used inline as a receiver for a subclass-only method, the cast is still needed. Such a place would also not compile without it. For initViews every changed lookup is a plain field assignment, so inference is unambiguous. I should still check that each field is declared with the specific subclass and not as View. If a field were declared as View, calls like setParentsAct on testView or the WebView settings calls would stop compiling. That would surface immediately at build time, not as a silent change.

The demo activity has the same pattern, in its web view and progress bar lookups. I'll clean those too so both activities follow one convention. After this, it is worth searching the project for other casted findViewById calls. That search does not need to block this change.

There is no new logic to unit test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone. A quick launch should then exercise the home panel: tap each save slot button and each favorite slot layout, and confirm that saveCurrentPageToSlot and openFavoriteSlot still receive the right slot numbers. Also confirm that the web view still loads and that the title and URL text views populate as before.